The stoplist definition page in the stoplist wizard has three problems. It breaks when no source models are loaded. A stoplist name typed with leading or trailing spaces is stored with those spaces. When generating stopwords fails in the background, the page just reports "not valid" and the actual error is lost. The page should cope with having no models, store a trimmed name, and let a generation failure reach the page's existing exception handling rather than being silently swallowed.

When a source stoplist is used rather than an empty one, the page reads `_models.getData()` directly. If `_models` was never set up, this throws a NullPointerException. I'll guard that call and fall back to an empty list, so the loop simply finds no selected sources. For the name, `doWork` only strips double quotes, and the comment says whitespace is deliberately kept. That doesn't match how the name is checked elsewhere. So I'll trim surrounding whitespace first and strip quotes after that. A name like ` "abc" ` then becomes `abc`. A name like `" abc "` still keeps its inner spaces, because the trim runs before the quotes come off. The comment needs updating to say this.

The catch block in `ValidateWriteThread.doWork` sets `_validated = false` and drops the exception. The caller then only ever sees a false result from `getValidation()`. I'll store the exception in a field on the thread. After `_thread.start(true)` returns, the caller rethrows it, so the existing `catch (Exception e)` path handles it. That probably means reporting it and setting success to false. I prefer this to rethrowing inside `doWork`, because I'm not sure how `ProgressRunnable` treats exceptions thrown from the worker. Tests should cover three things: a null `_models` with the non-empty option, a name padded with spaces and quotes, and a forced failure in generation that reaches the caller's catch.